The info detail screen requests its module alert (module type "9", keyed by the news id) through the old work-sequence helper. Other screens already request alerts through the factory's alert entry points. This screen should show its alert the same way, so alert handling stays consistent across the app.

In InfoDetailActivity, after the news id and hot mode are read from the intent, the code calls WorkSequenceHelper.requestAlertShow(this, "9", newsId) to ask for the alert tied to this news item. Elsewhere, for example in WebRawBrowserActivity, alert requests go through WorkItemFactory.showAlert(activity, moduleType, id), with showAlertAndGet used when the caller needs to keep the holder. This screen never keeps a reference to a holder, so the fire-and-forget showAlert is the right match rather than showAlertAndGet. I'm keeping the same arguments: module type "9" and newsId.

The work is limited to swapping the import from WorkSequenceHelper to WorkItemFactory and changing that single call. newsId can still be an empty string when it comes from the unnamed intent extra. That path is unchanged, but it still needs a look to confirm that showAlert handles an empty id. Any other callers of requestAlertShow probably need the same migration before the old helper can go away. A test should check that opening the detail screen still requests the alert once, with module "9" and the current news id.